The network helpers in HomeActivity all call their request variable `jsonObjectRequest`, but none of them builds a JSON object request. Some build a Volley `StringRequest`, and the rest build a `HomeRequest` that delivers its result to string-based listeners. The name misleads anyone reading or changing these methods, because it suggests JSON parsing is done by the request rather than by the listeners. The local variables should be named so they match what they actually hold. Request behaviour must not change: the same URLs, methods, listeners, retry policies and caching settings.

Every fetch method in this activity follows the same shape. It creates a `RequestQueue` with `Volley.newRequestQueue`, builds a request, sets a `DefaultRetryPolicy`, turns caching off with `setShouldCache(false)`, and adds the request to the queue. The local holding that request is named `jsonObjectRequest` in every method. In `fetchServerStatus`, `fetchMovieList`, `fetchLiveCategories`, `fetchSeriesList` and `fetchLiveCategoryList` the type is `StringRequest`, and the `Response.Listener<String>` callbacks receive a raw string and parse it themselves. In `fetchLiveStreams`, `fetchLiveChannels`, `fetchSeries`, `fetchVodStreams` and `fetchPlaylistData` the type is `HomeRequest`. I expect that is a string-based request subclass too, but I should check its declaration before relying on that.

The problem is only the name. The methods were probably copied from a template that once used `JsonObjectRequest`, and the old variable name came along with them. Someone reading `jsonObjectRequest.setRetryPolicy(...)` could reasonably think the response is already a JSONObject, and that is wrong for these listeners.

I'll rename the variable to `stringRequest` everywhere. That matches the Volley type for half the methods and the string payload for the `HomeRequest` ones. I could have named the `HomeRequest` locals `homeRequest`, which would be more precise for those five methods. Using a single name across all the helpers keeps them easy to compare side by side, so I prefer that. Pulling the repeated retry, cache and enqueue code into a shared helper is another option the duplication suggests. That would change the structure and widen the review, and the need here is clarity, not refactoring, so I'll leave it for later.

Each variable is local to its own method, so the rename cannot clash across methods. In the anonymous-subclass methods, the variable is declared before the inner listener and `getParams` bodies. I need to make sure none of those bodies refers to the old name, and that no existing local or field in these methods is already called `stringRequest`. The arguments stay exactly as they are: HTTP method, URL concatenation from `AppConfig`, listener instances, error listeners such as `IndicatorErrorListener` and `ActivatePlaylistErrorListener`, and the retry values (3, 10 or 14 seconds, with 0 or 1 retries and a backoff of 1f). `fetchServerStatus` keeps its surrounding try/catch.

Nothing outside this file should need to change, because these are method-local names and are not visible to callers. A project-wide search for `jsonObjectRequest` is still worthwhile, since other activities may have the same naming and could be made consistent in a follow-up.

A test cannot see a local variable name, so the goal for verification is to show that behaviour did not change. The project should compile cleanly. If there are tests, or if I can add them, they should check that each fetch method enqueues a request with the expected URL, timeout, retry count and `shouldCache` set to false. A quick manual run, loading live channels, series, VOD and a playlist activation, should confirm that the listeners still fire as before.